The recording screen loses data in several ways. On first launch, storage access is granted only after the screen has already tried to start the event file, so the file never gets its header and its "Videostart" row. If the file cannot be written at all, nothing tells the observer. Long-pressing a button also logs an extra plain row, as if it had been clicked too. The timer keeps running after the screen is closed. Every session should produce a complete file, failures should be visible, and a long press should count only once.

Today createInitialFiles writes the header and the start row (observationDate, observationTime, "Videostart") through EventWriter. If that throws an IOException, the only trace is a Log.e line, so the observer keeps recording into a file that does not exist. On a fresh install, onCreate asks for storage permission and tries to create the file in the same pass. The grant arrives afterwards, and nothing retries the write. Later clicks then append rows to a file with no header or start row.

My fix is to override onRequestPermissionsResult. When the request code is PERMISSION_REQUEST_CODE and the first result is PERMISSION_GRANTED, I call createInitialFiles again with the stored session values. I only want this when the first attempt actually failed, because when permission was already held, onCreate has written the header and a second call would probably duplicate it. So I add a boolean filecreated, set after EventWriter.close() succeeds, and check it before retrying. This beats re-checking the file on every click, since the only retry point is the grant itself. The IOException branch also gets a long Toast so a failed write is visible.

The long-click handlers all return false. That tells Android the press was not consumed, so the release also fires the short click. The two handlers that log an event therefore probably produce a duplicate row through the short click's logging, and the one that launches WrongBehavior adds a stray plain row. Returning true from all three consumes the press. The timer also survives the activity: stopping the video does not end its thread, so I override onDestroy to call timer.cancel(). I still need to check that timer is always assigned before onDestroy can run, or this will throw.

The tests should cover three cases. First, a late grant: file creation fails at startup because a plain file sits where the folder should be, that file is then removed, and the grant arrives. After one short click the file should hold exactly three rows, with the second ending in ",Videostart". Second, a long press on a POI button should start WrongBehavior while the file keeps only its header and start row. Third, the existing short-click test should call the grant first, since without it the retry never runs.